The CPF/CNPJ validation helpers in Valida carry needless verbosity. They assign a value to a local variable only to return it, and they wrap a boolean comparison in if/else that returns true or false. Simplify these spots so the code is easier to read and to lint, with identical behaviour.

The digit-calculation method builds its result into a local `cpf` from `digitos + soma` and returns it right away. The CPF validator ends with an if/else on `novo_cpf.equals(valor)` that returns true in one branch and false in the other. The CNPJ validator does the same with `cnpj.equals(cnpj_original)`. None of these constructs adds meaning. They are the redundant-variable and redundant-conditional patterns that static analysis flags. I return the concatenation directly and return the `equals` result itself. That keeps evaluation order and null behaviour exactly as they are, because `equals` is still called on the same receiver with the same argument.

I leave the intermediate `String cnpj = segundo_calculo;` alone for now, since this pass only targets the return statements. Nothing outside these methods needs to change, and the signatures stay as they are. Tests should pin down that known-valid CPFs and CNPJs still return true and that altered check digits still return false. Where such tests already exist, they should pass without modification.